On the re-share flow, the second-level file picker can show files that have an `id` but no file id. There is no test covering what happens when such a file is picked and the user then scrolls to load the next page. Selection state could be lost, or paging could break, and nobody would notice.

I want a screen-level test covering this case. It should show that picking the file counts as one selection, that loading more asks the backend for page 2, and that the new rows are appended to the list rather than replacing it.

The picker opened through `ArchivesRouterManager.startArchivesSelectShareFileTwoLevelActivity` lists the rows returned by `/app/api/v1/file/selectFileList` in `rv_pub`. Tapping a row updates the submit label to show a count, such as "确定（1）". The existing tests in this class cover the create-share screen and its toast validation. None of them covers the two-level picker together with paging. The risky case is a row with only `id`, `parentId` and `oldFileName`. Selection bookkeeping probably keys on the file id, which is empty for such a row. That could make the pick fail to register, or make a refresh of the list mishandle it. That still needs a look in the activity, but the test should hold the behaviour in place either way.

I'll stub the list endpoint to return one such row with a `total` of 30. That way the refresh layout should allow a further page. I'll open the picker with a `FileListBean` folder whose id matches the row's `parentId`, tap the first row, and assert the label reads "确定（1）". That proves a file without a file id can be chosen at all.

Triggering load-more is the awkward part. Scrolling a `RecyclerView` to the bottom under Robolectric is unreliable. `SmartRefreshLayout` keeps `startLoadMore` non-public, so I'll call it by reflection on `rl_refresh`. That fires the real listener path the activity registered, instead of calling some activity method directly, which would skip the wiring I want to cover. The request is asynchronous, so I'll use `StartScreens.waitFor` until the backend has seen two requests to the endpoint. Then I'll check that the latest posted body carries `pageNum` 2 inside `params`, which confirms the page counter advanced.

After `settle()`, the adapter should hold two items. The stub answers the second call with the same single row, so two items means the page was appended rather than replacing the first. The test needs imports for `FileListBean`, `SmartRefreshLayout` and `java.lang.reflect.Method`. No production code changes are needed for this.